The generic details screen still chooses its PDF export title by checking which list it was opened from, and those checks name the separate current-account, savings-account, credit, debit and prepaid card transaction list screens. Current and savings account transactions are now shown by a single shared accounts transactions screen, and the card transaction lists are no longer used. The details screen should follow this: account statements opened from the shared accounts list get the account-details PDF title, loan statements keep the loan title, and card statements fall back to the general title.

At present, when `statementAccount` is set, `GenericDetailsFragment` starts `titleForPDF` with `my_accounts_details` and then compares `parentFragmentClass` against three classes. For `CurrentAccountsTransactionsFragment` it uses `pdf_account_details`, for `SavingAccountsTransactionsFragment` it uses `pdf_saving_account_detail`, and for `LoanAccountsTransactionsFragment` it uses `loans_details_title`. The card branch works the same way, mapping the credit, debit and prepaid card transaction fragments to their own PDF title strings. Those list screens are being replaced. Current and savings accounts now share `AccountsTransactionsFragment` in the `currentAccounts.addons` package. While the old references remain, this file keeps depending on classes that are going away.

For accounts, the simplest mapping is to check `parentFragmentClass == AccountsTransactionsFragment.class` and use `pdf_account_details` for it. That string was already used for current accounts, so it is a natural fit for the shared screen. One option would be to keep the savings-specific title by inspecting the account type. I won't do that, because the branch keys on where the screen was opened from, and the shared screen no longer tells the two apart. The cost is that savings statements lose their `pdf_saving_account_detail` title. The loan check stays unchanged. I'll also rewrite the comment so it describes a single accounts list plus loans.

For cards, none of the remaining list screens in the app opens card transactions. That leaves the card branch with nothing to compare `parentFragmentClass` against, so it just keeps the general `my_accounts_details` title. I'll drop the conditional block and leave a short comment explaining why there is only one title. The share flags and the rest of that branch stay as they are.

The imports of the five removed fragments go away and the shared fragment is imported in their place. After this change, `pdf_saving_account_detail`, `pdf_credit_card_detail`, `pdf_debit_card_detail` and `pdf_prepaid_card_detail` may have no remaining users. I still need to check whether anything else references them before deleting them from the resources. I also need to confirm that the shared accounts screen passes its own class as `parentFragmentClass` when it opens this details fragment. If it passes some other value, the account title check will never match.

Tests should cover three cases. First, an account statement opened with `parentFragmentClass` set to `AccountsTransactionsFragment` gets `pdf_account_details` as its PDF title. Second, one opened from `LoanAccountsTransactionsFragment` gets `loans_details_title`. Third, any other parent, including null, gets `my_accounts_details`. A card statement should always get `my_accounts_details`, and its share-system and share-email flags should still be enabled.